After the main screen is recreated, for example on rotation or after the process is restored, tab fragments can overlap or be duplicated. Switching tabs should always leave exactly the selected tab visible, including the fragments the system brings back after recreation.

Today the activity keeps a fragments array indexed by tab. On a fresh instance every slot starts null, even when the FragmentManager has already restored the fragments it held before. The tab-switch code then sees fragments[tab] == null and probably adds a new instance, while the restored one stays attached and visible. It also hides only fragments[currentTab], so any other fragment that is showing never gets hidden. The result is stacked or duplicated tabs.

My fix has two parts. In the setup loop over TAB_IDS, I fill each slot with findFragmentByTag("tab" + i). That relies on the add step using the same tag, which I still need to check in the creation branch. Then, when switching, I hide every non-null fragment except the target, rather than trusting currentTab, which could be out of step after a restore. A test should rotate the activity and then switch tabs, and confirm each tab has exactly one instance and only the selected one is visible.